The refund address dialog loses its data when Android recreates it, for example after a rotation or when the process is restored. When that happens the name, phone and address fields come back empty. Worse, tapping the copy button crashes, because the clipboard manager that the caller supplied is gone. The dialog should keep showing the same refund details after recreation. Copying should always work, including when the caller passed no clipboard manager.

Right now the dialog's content arrives only through `setContent(name, phone, address, clipboardManager)`, which stores it in instance fields before `show`. When the framework rebuilds a `DialogFragment`, it calls the no-arg constructor and `onCreateDialog` again, but it never calls `setContent`. The fields are therefore null. The copy handler builds a `ClipData` from the trimmed `tvAddress` text and calls `mClipboardManager.setPrimaryClip`. Its comment even says the manager must be non-null before the tap, so after recreation that call throws a NullPointerException.

I'll persist the three strings in `onSaveInstanceState` under the keys "name", "phone" and "address". In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null, before the dialog is built, so the views get populated as usual. I can't save a `ClipboardManager` in a Bundle. It's a system service anyway, so it's simpler to fetch it from `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)` whenever the field is null. That also covers callers who pass null to `setContent`. I'll keep the parameter so existing callers still compile. I'm not switching to fragment arguments, because that would mean reworking how callers set content. I'll update the comment in the click handler to match the fallback.

Tests should check that after a simulated recreation the restored fields equal what was passed to `setContent`. They should also check that tapping copy with a null manager puts the trimmed address on the system clipboard and shows the toast instead of crashing. The fallback relies on `getActivity()` not being null, which holds inside `onCreateDialog`.